The reward and initial-probability dialogs look up values by column position in the table's view. If a user drags a column to reorder it, those lookups read the wrong column, so the state name and the value get mixed up. Values should be read by state and value whatever the on-screen column order. A reward still being edited when the dialog is closed should also be kept, not lost.

In LoopProperty, the two lookup helpers walk jTableReward and jTableInitProb by row. They take column 0 as the state name and column 1 as the value, and they read through JTable.getValueAt. That call uses view column indices. JTable lets users reorder columns by default, so after a drag, column 0 in the view can be the value column. The name then never matches, or the wrong cell comes back. The fix is to read through getModel().getValueAt, whose indices stay fixed. I could instead turn off column reordering, but reading the model keeps the UI as it is and is the correct call anyway. Rows are not sorted here, so row indices stay as they are.

The same pattern appears in MrgpPropertyReward, MrgpPropertyInitProb, MrgpReward and DiagInitialProb, so I change all of them together. In DiagInitialProb.saveValueForTable I also stop any active cell edit first, so a value still being typed reaches the model. Tests should check two things. First, a reward column moved in front of the states is still stored by state name. Second, a cell still in edit when Close is pressed is saved.